When a user enters a code in an RDS reader and presses Enter, the reader should send what was entered through its own FUN, with each variable passed in the FUN's INPUT. Only then does the backend actually get the user's values. The integration test for this should prove that the backend received that exact FUN with the entered values, not just that the field shows the entered value again.

Today the test opens the reader with a FUN edited to carry a `1(;;[COD])` parameter. It enters the fixed code "A123" and only checks that the LETTO field echoes it back. Today `onEnter` in the reader's DAO just calls `update(rds)`, so I cannot tell whether the backend saw the value at all. An echo check like that could pass even if nothing was sent. The DAO now resolves the reader's FUN against its variables and appends each variable as NAME(value) to the INPUT, then reloads. So the test can open the plain FUN with no edits.

To check what the backend received, I use the session monitor's provider log at F(EXB;JA_00_44;REA.TFUN). I submit its Txt export to get all the rows. Then I assert that it contains the reader's FUN followed by INPUT(LETTO() COD(entered)). This also pins down the variable order and that an empty LETTO still shows up. I make the entered code unique with a timestamp, so an earlier run's log entry can't satisfy the check.